The parent-control screens, along with several other screens in the app, still wrap every findViewById result in an explicit cast, such as (LinearLayout), (ToggleButton), (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and repeat type information that the field declarations already carry. I want these view lookups cleaned up so the code reads plainly and the warnings go away, with no change to how any screen looks or behaves.

In OldParentControlFragment, initListView looks up emptyLayout, contentLayout, addInstView, controlSwtichly, swichToggleButton and mPullRefreshListView from the inflated view, and each lookup carries a manual cast. The adapter's getView does the same for the ViewHolder fields parentName, parentMac, parentWeek, parentDeviceLogo, parentSwitch, parentDelete and parentEdit. These casts date from when findViewById returned a plain View. It is now declared as a generic returning T extends View, so when the result goes straight into a typed field the compiler infers T from the assignment target and the cast adds nothing.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. I'm not changing field types, IDs or listener wiring. Runtime behaviour stays the same, because the generic version still casts. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at that spot. The only difference is that no explicit cast appears in the source.

One edge case needs care. Casts on calls other than findViewById can't simply be removed, because those methods are not generic and have no type to infer. WifiFragment shows this with (AnimationDrawable) loadingIV.getDrawable(). That cast is not on a findViewById call, so it has to stay. Any spot where a lookup result is chained straight into a method call also needs a look. Without a target type, T infers to View, so a subclass-specific method would stop compiling and the cast must be kept there. In this fragment every lookup is a plain assignment, so all of them can go.

The same cleanup applies to ParentControlActivity, whose initListView and adapter mirror this fragment almost exactly. It also applies to FamilyConcernActivity, WifiFragment and the other files using this pattern, so that the codebase is consistent and the warnings clear out together. There is no new logic to test. The real check is that the project compiles and that each screen still inflates and binds its views, toggles and list rows as before.